The cooling screen calls the status-bar padding helper by a name that does not match the one every other screen uses, so it probably fails to build. The app should compile again and the cooling screen's header should sit below the status bar like the other pages.

In the cooling activity, the path that does not restart the activity calls SJStatusBarUtil.INSTANCE.setPaddingSmart on the RelativeLayout rl_cooling. The new detail, finish, battery-health and about screens all call setPddingSmart, from Java through INSTANCE and from Kotlin directly. That probably means the helper object only exposes the shorter, oddly spelled name, so the cooling call has nothing to resolve against. I could rename the helper to the correctly spelled form, but that would also mean changing every caller, including the screens being added now. Pointing this one call at the existing name is the smaller, consistent fix, and the misspelling can be cleaned up separately.

The rest of the method keeps its current behaviour. It still casts rl_cooling to RelativeLayout, and it still generates the random temperature rounded with SJArithUtil.round. I still need to search the project for any other setPaddingSmart callers. A check should confirm the module compiles and that, on the cooling screen, rl_cooling gets the same top inset as the title bars on the other pages.